The board code still talks to an older Spine runtime through its public fields (`skeleton.data`, `skeleton.skin`, `skin.attachments`, `slot.data.attachmentName`) and through the old `spine` and `attachments` packages. The project is moving to the official `com.esotericsoftware.spine` runtime, where those fields are hidden behind accessors and a skin's attachment map can no longer be iterated. As a result, a bubble's badge can no longer change skin. Switching skins must keep working as before. Only attachments still showing from the old skin should be replaced, and slots changed in code must stay as they are.

Today the badge skin swap in `Bubble` finds the requested skin through `target.data.findSkin` and throws `IllegalArgumentException` if it is missing. It then branches on the current skin. With a skin present, it walks `activeSkin.attachments.entries()` with a raw `Iterator`. For each entry it casts the key to `Skin.AttachmentKey` to get the slot index and attachment name. When that slot still holds exactly the entry's attachment, it swaps in the new skin's attachment of the same name, if one exists. With no skin present, it gives each slot the new skin's version of its setup attachment name. Finally it assigns `target.skin` directly and restarts the idle animation.

None of that compiles against the official runtime. Fields become getters such as `getData()`, `getSkin()`, `getSlots()`, `getAttachment()` and `slot.getData().getAttachmentName()`. More importantly, the skin no longer exposes its entry map, so the iterate-all-entries approach has no direct equivalent. The imports also move to `com.esotericsoftware.spine` and `com.esotericsoftware.spine.attachments.Attachment`, and `ObjectMap` and `Iterator` stop being needed.

To keep the old-skin-only replacement, I invert the loop: go slot by slot over `target.getSlots()`. For each slot I ask the active skin for the attachment names it defines there using `findNamesForSlot`, filling a reusable `Array<String>` that I clear per slot. For each name, I check whether the slot still shows the active skin's attachment for that name, by reference as before. If it does, I swap in the new skin's attachment when one exists. This visits the same slot and name pairs the old map walk did, just grouped by slot.

I could instead just call `setSkin` and let the runtime handle everything. But that would hand behaviour I rely on, leaving code-changed slots alone, to runtime internals I would then have to trust. I keep the explicit swap and still call `setSkin` at the end, because a private field can no longer be assigned. My expectation is that `setSkin` repeats the same old-skin comparison. After my swap, the only slots still showing an old-skin attachment are those whose name the new skin lacks, so it should only record the new skin. In the no-skin case it probably reapplies the same setup-name lookups I just did. Both points need a check against the runtime source, and the call site deserves a short comment saying so.

Edge cases to keep in mind: a name that the new skin lacks leaves the slot untouched. A slot with no names in the active skin is skipped. A skin name that isn't found still throws before anything changes. Elsewhere, `GateSprite` pushes into `animation.state.listeners`, which has the same problem. It should register through `addListener` with a listener built on `AnimationState.AnimationStateAdapter` that flips `showStatic` on `complete`. Any other field access on Spine types across the project probably needs the same treatment.

A test should load a skeleton with two skins and set the first. It should override one slot's attachment in code, then switch to the second. It should assert that untouched slots now hold the second skin's attachments, and that the overridden slot keeps its own. It should also check that `getSkin()` reports the new skin, that the no-current-skin path picks setup attachments from the new skin, and that an unknown name throws.